Adding a work-experience entry to a CV misbehaves in three ways. A new entry's end date silently starts at January 2000, so picking any later start date is rejected as being after the end date. The form can also be submitted without any start or end date set. Worst, the screen always says "保存成功！" and closes, even when the server refused the save or the network call failed, so the user loses what they typed and believes it was saved. The user should be asked for missing dates, be able to pick the start date first, and see a failure message with the form kept open when saving does not succeed.

Today `loadDefaultInfo` seeds both pickers at 2000/1 for a new entry. Because the end date bounds the begin date, choosing a begin date such as 2015年3月 before touching the end picker gets rejected with "入职时间不能晚于离职时间！". I'll start the end picker at the current month from `Calendar`, keeping the begin picker at January 2000. Any sensible begin date then passes before an end date is chosen, and the end date still bounds it. Separately, the save handler validates company, job fields and description length, but not `BeginDate` or `EndDate`. So I'll add two more `else if` branches that use the existing `DialogAlert` with "请设置入职时间！" and "请设置离职时间！", matching how the other field checks report problems.

The bigger fault is in `SaveExperience.onPostExecute`. It dismisses the dialog, toasts success, sets `done` and calls `finish()` without looking at `result`. As I understand the service, it answers the saved entry's ID, or 0 when it refuses. `WebService` probably returns text such as 网络错误 or 未知错误！ when the call fails. Parsing the result as an integer would need exception handling, and 0 would still have to be treated as failure. A match against `[1-9][0-9]*` covers both cases in one test. When the check fails, I'll toast "保存失败！" and return without finishing, so the form stays open for a retry. `done = true` must be set before that branch so the timeout timer does nothing in either outcome. I'm assuming `result` is never null here; that still needs a look in `WebService`.

The class comment should then say that the activity closes once the service has saved the entry. The existing test that expects the begin-date rejection against a 2000年1月 end date has to go. A new test should pin three things. Both missing-date prompts appear in order. 2015年3月 is accepted as a begin date before any end date is set. With a session code the server does not recognise, saving shows "保存失败！" and the activity does not finish, and restoring the code then lets the save succeed.